The moment detail screen misbehaves after a like or a reward. If more likes or rewards have been loaded first, the fresh first page that comes back is appended to the old list instead of replacing it. Later load-more requests then ask for the wrong page. The empty-list tip can show the text of a tab other than the open one. The header's name, time, location, content and image views should come from the header itself. The screen also has to follow the renamed shared helpers and utility package so the project builds. The user should see correct, non-duplicated lists and the right tips.

Each tab keeps its own page counter. The shared `pageStart` flag decides whether the next inserted batch replaces the cached list (13) or is appended to it (12). `onLoadMore` sets it to 12, and only sending a comment puts it back to 13. Liking through `presenter.support(cid)` and rewarding through `presenter.bestow(...)` leave it alone. If the user has scrolled a tab first, the first page the server sends back after a like or reward gets appended to the stale list, and entries appear twice. I want both calls to set `pageStart = 13` just before they go out, so the answer replaces the list. I'll also widen the field's comment to name like and reward.

Replacing the list is not enough, because of the page counters. `appendBestows` and `appendSupports` clear their lists when `pageStart` is 13 but then increment `bestowPage` or `supportPage` from wherever they were. The comments admit this ("not reset to 1"). After a refresh, the next load-more skips pages. When a tab clears, I'll reset its counter to 1 before the increment, so it lands on 2. That removes the exception that the comment on `appendBestows` names to following `appendComments`. The rule still applies only when the batch is non-empty and `insert` is true, so an empty answer leaves both the list and the counter alone.

The reward member entry currently lives inside `showMoreBestowList`. There it relies on `isReward` still being "0", and a comment at the call site warns that the call must come before `isReward = "1"`. That coupling is fragile, and the method builds the entry from a `nickname` and `uid` whose origin there is unclear. I'll move the block into the reward-success branch, right after `showMoreBestowList` and before `isReward = "1"`. It will read the user from `presenter.getUserInfo()`. It keeps the same guards: a non-null `momentsBean`, "0" before this reward, and a non-null reward member list. `showMoreBestowList` then only copies `reward_num` and `reward_log_num`. A second reward still adds no duplicate member, because by then `isReward` is "1".

The header fields are looked up with the activity's `findViewById`. They belong to the header layout held in the local `view`, which is probably inflated for the list and may not be attached yet when these lookups run. I'll look each one up on `view`: head image, name, location, content, time, auth icon, temp image and content image. Inside the content image's click listener the parameter is also named `view`, but that scope is separate and needs no change.

The empty adapter is built once with `emptyTips[tabType]` for whichever tab first came up empty, then reused on every later tab. Switching from an empty likes tab to an empty rewards tab keeps showing the likes text. I'll set the tip from the current `tabType` each time before attaching the adapter. `EmptyTipAdapter` needs a setter for that, which I still have to check or add.

The rest follows the library and package moves: `CommentLimit` becomes `AppConfig` with `canComment` and `getCommentLimit`, `TextFilter` becomes `TextChecker` with `containsInvalidText`, `utils` becomes `util`, `getConverter` becomes `getGson`, and `DateUtils.toTimestamp` becomes `parseMillis`. The call sites stay the same otherwise. The screen tests should pin down that a moment with no likes shows "No likes yet" and then "No rewards yet" after switching tabs. They should also check that a like or reward after load-more leaves no duplicated rows, and that the header shows the moment's name, content and location.